The effects list screen sets its empty/loading overlay with bare numbers such as 1, 3, 4 and 6. A reader has to look up what each number means: not logged in, content hidden, no data, network error. The same habit appears on the topic, sticker manager, taste detail and theme detail screens. I want every one of these calls to state its meaning by name, so the code reads plainly and a wrong number is easy to spot. Behaviour must not change: each screen should show exactly the same overlay state in the same situations as it does today.

In TexiaoActivity, onCreate sets the overlay to 6 when Utils.isNotLogin() is true and otherwise calls getData(). The success path sets 4 once items are added. An empty or failed first page sets 3, but only when page == 1, so a later empty page only ends load-more. A non-"0" response and a thrown error both set 1. onResume checks for state 6 after login, sets 4, resets page to 1 and reloads. The other screens use the same calls with 2 for loading and 5 for no content.

The logic is fine; the problem is readability. The comments already have to explain the numbers ("Type 2 is shown until…", "state 4"). I will replace each literal with a named EmptyLayout constant: NOT_LOGIN, HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING, NODATA_CONTENT. I need to confirm these exist on EmptyLayout and map to 6, 4, 3, 1, 2 and 5. If any is missing, it must be defined with that exact value. Naming the constants beside EmptyLayout, rather than adding a local enum or per-activity fields, keeps one source of truth that every screen already imports. It also leaves the setErrorType(int) signature alone. The same replacement has to be applied across the other four activities so they stay consistent.

Edge cases are only about keeping values equal. The page == 1 guards, the error paths and the ThemeDetailActivity comment error handler, which rolls back the page on load-more and otherwise sets NETWORK_ERROR, must keep their exact conditions. The onResume check still compares getErrorState() against the raw 6, which is worth a look so it matches NOT_LOGIN. A test should assert that each constant equals the number it replaces. It should also check that the not-logged-in, empty-first-page and error paths still leave the overlay in the same state as before.